The indoor conference map's action bar menu is wired up but does nothing. There is a "map" item, a search item and a settings item, and tapping any of them has no effect. Attendees need three things from it. They need to switch which floor is shown. They need to look up a room by typing part of its name and have the map jump to it, with a marker on the right floor. They need to open the settings. The room they pick should also be kept as the destination for later routing, because finding a room is the first step toward getting there.

Right now the activity builds the map in onCreate. It adds the basemap, one dynamic layer per floor from LEVEL_URLS, and the position graphics layer, then calls showLevel(1). onCreateOptionsMenu inflates the menu, but nothing overrides onOptionsItemSelected, so menu_map, menu_search and menu_settings all fall through to the default and do nothing. showLevel already handles showing one floor (1 to 4) and hiding the rest, so floor switching is mostly about calling it.

For menu_map, the floor names already live in the level_array resource. An AlertDialog built with setItems on that array gives a list with no new layout. The dialog index is zero-based and floors start at 1, so the handler calls showLevel(which + 1). For menu_settings I show the existing SettingDialog through getFragmentManager(). The settings behaviour itself, meaning redeemed codes and the share-location checkbox, probably lives in that dialog, and I'll check it rather than touch it here.

Find room takes the most work. The rooms come from rooms.xml through UCRoomParser. I parse them lazily on first use and cache the result in a rooms field, so opening the dialog again doesn't parse again. A parse failure is a packaging bug rather than a user error, so I wrap it in a RuntimeException. The dialog inflates dialog_find_room, which has an EditText and a ListView, backed by an ArrayAdapter of Room using Room.toString() for display. I hand the adapter a copy of the list, never the cached list. ArrayAdapter.clear() would otherwise empty the cache, and the filter would have nothing left to match. The filter is a TextWatcher that lower-cases both the typed text and each room's string with Locale.US before a contains check. That makes matching case-insensitive and keeps it from changing under a device locale such as Turkish. Empty text matches everything, so clearing the field restores the full list. A click dismisses the dialog and hands adapter.getItem(position) to showRoom. I read from the adapter, not from rooms, because positions refer to the filtered list.

showRoom records the room in a package-visible destination field for the routing step and a test can read it. It clears a dedicated roomLayer and adds one picture marker at the room's x and y, so picking again replaces the marker rather than adding to it. Then it switches to room.level and centres on the point. I give the room marker its own GraphicsLayer rather than reusing positionLayer, because position updates would otherwise wipe it. I add roomLayer after the floor layers and before positionLayer, so the user's own position draws on top.

The extra layer changes the layer count in the existing activity test. It now expects 7 layers, and the room layer sits at index 5.

A new test should cover four cases. Choosing the third level item leaves only floor 3 visible. Typing "ball" narrows the list to exactly one room, and clicking it sets destination to "Ballroom 20", puts a graphic at that room's coordinates in layer 5, shows only that room's floor and closes the dialog. Text that matches no room lists nothing and leaves destination null with an empty room layer. Settings opens from the menu and behaves as before.